The SOAP fault serializers for the RAD facade use inconsistent and misleading local names for the same ideas. In the addESDAConfigRule fault serializer, the flag that tells whether the detail was read fully is called `rootSeen`, and the fault info parameter is just `f`. I want the names aligned with the sibling serializers so the deserialization logic reads the same in each one and is easier to maintain. Behavior must not change.

In deserializeDetail, a boolean named `rootSeen` starts true. It is set to false when the RADSoapException member comes back as a SOAPDeserializationState, meaning a forward reference that is registered through registerWithMemberState with a new fault builder. At the end the method returns `instance` if the flag is still true and `state` otherwise. The flag has nothing to do with any "root". What the flag really means is that the detail is complete and nothing is deferred. The sibling executeQuery serializer already calls it `isComplete` and calls its fault info `faultInfo`, so I'm using those names here. This is a pure rename: same control flow, same index constant, same builder type, same return choice.

I'm doing the same cleanup in the other serializers that use `fisb`, `ignoreExtraElements`, `mvalue`, `member_1` and `memberState`. Those become `builder`, `isComplete`, `member` and `detail`. I'll take care that no renamed local shadows a parameter or field, and that `member` (a raw result that may be deferred) and `detail` (the resolved value) stay separate where both exist. No new tests are needed. The existing fault round-trip tests should still pass, including a case with a forward-referenced RADSoapException where `state` is returned instead of the detail.